The dark-theme check is written as a bare literal 1 in many screens: schedule lists, articles, inbox, profile date picker, settings switch and spinners. The meaning is unclear, and adding or renumbering themes risks missing a spot. Every dark-theme comparison should use one named value.

In ScheduleByDay, styleTheme is compared to the literal 1 in two places. The first picks AlertDialog.THEME_DEVICE_DEFAULT_DARK for the calendar dialog instead of R.style.DialogTheme. The second picks the dark divider instead of divider_item_decoration. Only the comments say that 1 means dark. The same magic number appears across many fragments, activities and adapters, so the knowledge of "which id is dark" lives in fifteen places. I'll switch each of these checks to a named constant on the existing Constant class in Utils, THEME_BD24H_DARK, which probably needs adding there. Its value must stay 1, because styleTheme comes from stored preferences.

Centralising the constant is cheaper than adding a helper like isDarkTheme(), and it keeps every condition's shape, whether == or !=, exactly as it is today. Behaviour should not change. Files that don't yet import Constant, such as SettingAppFragment and SeasonSpinnerAdapter, need the import. A test should confirm that a stored theme of 1 still gives the dark divider and dark dialog, and that any other value gives the defaults.